The plans dialog no longer matches the activity it talks to. Choosing or changing a plan calls activity entry points that have gone away, the plans list is now a custom grid view, and the back button calls an unclear `T1()` instead of closing the dialog. Plan actions should open the right dialogs and back should close this screen.

Right now `PlansFragment2` forwards a plan change to `activity.onChangePlan(plan, subscription)` and a plan selection to `activity.onSelectPlan(plan, subscription)`. The rest of the screens are moving to the activity's shared dialog methods: `showPaymentDialog` for buying a plan and `showPlanDialog` for plan details. So I map a change of plan to `showPaymentDialog(plan, subscription)` and a selection to `showPlanDialog(plan, subscription)`. Both still pass the subscription this screen was opened for, since that context matters when a plan replaces an existing subscription. I still need to check that both methods accept that second argument.

The binding now types `plansList` as `MyVerticalbGridView`. Assigning through the Kotlin `adapter` property probably doesn't fit that class, so I call `setAdapter(plansAdapter)` directly, as `PlansFragment` does with its grid. The focus request that follows stays as it is. `onBackClick` calls `T1()`, which is unclear, so I replace it with `dismiss()`, because this is a `DialogFragment` and back should just close it.

A test should check three things: back dismisses the dialog, a change opens the payment dialog with the same subscription, and a selection opens the plan dialog with that subscription.